The schema object keeps its named components (elements, attributes, attribute groups, groups, simple types, notations, extras, and pending entries) in a table type of its own, while the rest of the code works with a shared dictionary type, PdfDict. Callers therefore need a separate lookup API just for schema tables; key-ref resolution, for example, calls a special lookup instead of a plain get. The schema's tables and public getters should expose the shared dictionary type, so every consumer reads schema components the same way and one redundant table abstraction can go.

Today the schema class declares eight fields as ObjectTable: elements, attributes, attributeGroups, groups, simpleTypes, notations, extras and pending. The constructor builds them, and the public getters getElements, getAttributes, getSimpleTypes, getAttributeGroups, getGroups, getExtras and getNotations hand them out. The constructor assigns most of these tables twice, and its comment already says the first instances are dropped. The resolution pass loops over each table's values() and calls resolveParticle on each entry, adding the results to errorCount. The schema is marked valid only when that count ends at zero.

The need is consistency. Code that touches these tables has to know about ObjectTable's own API, such as lookup, even though PdfDict already fills the same role elsewhere. KeyRefConstraint is a clear example. It resolves its refer name through ctx.getExtras().lookup(...). Once the getter returns a PdfDict, that call becomes a plain get followed by a cast to Component, and the instanceof IdentityConstraint check after it stays as it is. A component that is not an identity constraint still counts as not found.

I could keep ObjectTable and make it extend or wrap PdfDict. That would keep the lookup name alive and avoid touching callers. But it would leave two names for one concept and a layer that adds nothing. Changing the field types, the constructor assignments and the getter return types directly is simpler, and it makes the compiler point out every caller that still uses the old API. I'll rely on that to find the remaining uses in the other files.

The main cost is typing. PdfDict's values() does not seem to give back a Collection<Component>, so the enhanced-for loops in the resolution pass will not compile as written. I'll cast each values() result to Iterable<Component> for the attribute, attribute-group, simple-type, element and group loops. Each loop body already casts the item to its concrete schema type before calling resolveParticle. If a table ever held something that is not a Component, that cast would fail at runtime instead of at compile time, so I'm accepting a weaker compile-time check here. The notations loop I'm leaving as it is for now. Whether it still compiles against PdfDict's values() needs a look, and it may need the same cast. Every get on these tables also returns something that has to be cast, so I'll check each caller for the right target type.

Other users of these getters need a pass too. Anything that called lookup, or relied on ObjectTable-specific iteration or put semantics, has to move to the PdfDict equivalents. I should check that a missing key still comes back as null and does not throw, because KeyRefConstraint treats null the same as a wrong-typed hit. namedComponents and namespaces are already HashMaps and stay untouched.

A test should build a small schema with at least one element, attribute, attribute group, group, simple type and notation. It should run resolution and check that the schema becomes valid when nothing is wrong and stays invalid when a reference is broken. A second test should resolve a key-ref whose refer names an identity constraint in the extras table, and check that a missing name and a name bound to a non-constraint component both give no target.